The tackle tests address the rod's slots by bare numbers: 0 for the hook, 1 for bait, 2 for the line, 3 for the float. Only nearby comments say which is which, and other test files do the same. A reader has to keep that mapping in their head, and any reordering of the slots would quietly break every such test. Each slot should be referred to by its role wherever these tests touch the rod's tackle. Local names that blur meaning, such as a variable called "acc" or a recipe manager called "book", should read plainly too.

In TackleTests the rod's tackle is reached through RodSlots.tackle(rod), and its slots are addressed as 0, 1, 2 and 3 in calls to mayPlace and set. Comments carry the meaning: "Slot 2 is the line and slot 3 the float", "then accepted only in slot 3". The checks themselves are about roles. The line slot takes each line, a float waits for a line, a stick is refused as bait. Writing numbers hides those roles and makes each assertion harder to read than its message string.

The same pattern runs through the other test files. StickTests, BalanceTests, StartTests and StarcatcherTests call RodTackle.slots(rod).setStackInSlot(2, ...) and Tackle.fits(0, ...). I'm giving each slot a named index, HOOK, BAIT, LINE and BOBBER, on RodSlots for the menu-side accessor and on RodTackle for the stored slots. The tests then name the role and not the position. I'm deliberately not adding helper methods like setLine(rod, stack). The tests exercise mayPlace and set with a slot index, because that is the real API the menu uses. Wrapping it would test the wrapper and not the slot logic. A named constant keeps the call shape exactly as it is.

Several tests check a role against the wrong slot: a line must be refused by the bobber slot, a float refused by the line slot, a hook refused by the line slot. With constants these read as !tackle.mayPlace(RodSlots.BOBBER, one) and so on. That makes it obvious which pairing is being probed. I have to map each number carefully, since swapping 0 and 1 would still compile and could even still pass in some checks. The comments give the mapping: 0 hook, 1 bait, 2 line, 3 float/bobber. The reel slot, still reel.mayPlace(0, ...) in StickTests, belongs to a different container, so it keeps its plain 0.

While I'm in TackleTests, the float loop names its tackle "acc". That is unclear next to the earlier loop, which already calls the same thing "tackle", so I'm renaming it to match. In tackleRecipes the value from Anglers.recipes(helper) is called "book". It is used as a recipe manager through recipeMap().getRecipesFor, not as a recipe book, so "recipes" fits better. In StartTests the (ItemLike) casts around FishingItems getters and the ItemLike import look unneeded, and I'm dropping them. The constructor should accept those items directly, and the compiler will confirm it.

None of this should change behaviour. The constants must hold the same integers the tests used before, so every assertion checks exactly what it did. The comments that spell out the numbering, like "Slot 2 takes the line", become redundant once the call names the slot. I may leave them or trim them, but they must not contradict the constants. I still need to look at whether the non-test code, such as the menu and the tackle stats, also uses raw indices and should switch to the same constants.

For verification the existing game tests are the pin. The line, hook, bait and float acceptance checks, the refusals of the stick and of misplaced tackle, the look read back through RodParts, and the recipe matching should all pass unchanged. If any fails after the rename, a constant's value or a mapping is wrong, and that is exactly the mistake worth catching.